The command-line migrator crashes when a value-taking flag such as -d, -u, -e or -P is the last argument. It should ignore that flag, just as it already ignores one followed by another flag. The usage text is also wrong: it advertises "[-l 0]" for the precheck-only option, but that option is -0, and -l takes a logging file. Finally, the SQL scripts the plan runs should be found in a sql folder under the migration root worked out from the plan path. Today that location is not tied to the plan's install tree.

The argument loop in DatabaseMigrator walks args in order. Every value-taking branch checks args[i + 1].charAt(0) != '-' before consuming the next element with args[++i]. The comment above the loop says a flag whose next argument starts with '-' is ignored and that argument is read as a flag on the next pass. That works in the middle of the list. When the flag is the last element, though, args[i + 1] is past the end and the loop throws an index exception before any usage handling can help.

The fix is to guard each of these branches with i + 1 < argCount before looking at the next argument. Then a trailing flag with no value falls into the same "ignored" path as one followed by another flag. I considered collecting the flags into a table and parsing them generically, which the repeated branches invite. But that is a much larger rewrite of behaviour callers depend on. Adding the same bound to each condition keeps the existing ordering rules intact. The branches to cover are -e, -P, -d, -u, -p, -t, -i, -s, -l, -h, -o, -w and the LDAP and baseDN flags. The -e branch also loads a properties file inside its block, so the guard must come before any of that work. I will update the loop comment to say the value is used only if there is one and it does not start with '-'.

The usage string lists " [-l 0]". The code shows LOG_FLAG as the logging-file option, and the precheck-only branch is commented "-0", so the usage should say " [-0]". Only the text changes; the flag handling itself stays as it is.

For SQL lookup, MigrationRoot is taken from the plan path. Per the existing comment, it is everything before the separator that precedes the last occurrence of "config". Right after storing it, I will call SQLInterpreter.setSqlDir with "${MigrationRoot}${file.separator}sql". I am passing the placeholder form rather than a resolved string. That probably relies on SQLInterpreter, or the environment it reads, expanding ${...} references against the properties set here, with file.separator coming from system properties. I still need to check how setSqlDir and its callers resolve that value before trusting it. The call has to come after MigrationRoot is set and before the plan is loaded, since loading or running the plan may already need SQL files. I will extend the comment to say SQL files are looked up under <MigrationRoot>/sql.

On edge cases, a flag at the very end, like "-d" alone or "-e" as the final argument, should now leave its property unset and not throw. A flag followed by another flag should still skip as before. A normal "-d name" pair should still consume two slots. The precheck-only flag takes no value and is unaffected. The plan-path rule about "config" is unchanged, so the SQL directory inherits whatever root it produces. For "/opt/dm/config/plan.xml" that root is "/opt/dm", so the SQL lookup is under "/opt/dm/sql".

Tests should pin down several things. Each value-taking flag placed last parses without an exception and sets nothing. A flag followed by another flag behaves as it did. A normal flag-value pair still stores its value. The usage message contains "[-0]" and no longer "[-l 0]". After parsing a plan path like the one in the comment, MigrationRoot is "/opt/dm" and the SQL directory given to SQLInterpreter is the ${MigrationRoot}${file.separator}sql template, ideally checked once more after resolution if the interpreter exposes it.